The cooldown failure message in Cooldowns still relies on the old TimeFormatter from the common utils package. The rest of the codebase is moving its formatting helpers into the framework packages. This class should use the same shared time formatter so the remaining-time text stays consistent and the build keeps working as the old location goes away.

When a player without the cooldown's bypass permission hits a cooldown, Cooldowns calls GuiFailureHelper.showFailure with a "failure_cooldown" message. It fills the {time} placeholder lazily through TimeFormatter.formatTimeCompact, passing the player, getRemaining(cooldown, player.getUID()), 1 and false. That TimeFormatter comes from me.selsarel.lands.common.utils. Other files in this refactor now import TimeFormatter from me.selsarel.lands.framework.util. In that location the equivalent method is format, and it takes the same arguments. I'll repoint the import and rename the call, keeping the arguments exactly as they are so the placeholder shows the same compact value. I'm not adding an adapter around the old class. The other files simply move to the new API, so this one should too.

Nothing else in the surrounding logic changes: the bypass check, the delay, the placeholder key and the null arguments all stay as they are. I still need to check that the framework format method formats the same way formatTimeCompact did, meaning the same single-unit compact output for the arguments 1 and false. The GuiFailureHelper and FlagMenu imports here still point at common.gui. Other files moved those classes to framework, so they probably need a look too. A test should pin down that the failure message for a known remaining duration renders the same {time} string as before.